The static FIELDS maps in the value-object classes, such as BalTpSrchListKey, wrap every entry in a redundant (Class<?>) cast even though String.class and Date.class already fit Class<?>. This clutters the code and may draw compiler or IDE warnings. Drop the casts and keep behaviour identical.

Each value object fills a LinkedHashMap<String, Class<?>> in a static block, then wraps it with Collections.unmodifiableMap and stores it as FIELDS. Every put casts the class literal to Class<?>. The value parameter already has type Class<?>, and Class<String> or Class<Date> converts to it without a cast, so the cast does nothing. It only adds noise and probably an "unnecessary cast" warning. The map contents, key order and unmodifiable wrapper stay exactly the same.

I want the removal to be uniform across the sibling classes: BalTpMgmtIO, StAmtTpSrchListKey and PdXtnAmtTpMgmtIO. That way the value objects stay consistent, and I am not leaving a mix of styles or suppressing the warning in some places. If these classes come from a shared template, the template probably needs the same change or the casts will return. Nothing at runtime changes, so a compile check is enough. A light test could assert that FIELDS keeps the same keys in the same order, mapped to the same classes.